The response model classes, OverViewListVO among them along with the Result* list and schedule classes, expose a public setter for every field. Nothing in the app should change these objects once they have been parsed from a server reply. The public setters invite accidental mutation and hide where data really comes from. The classes should become read-only from outside: getters stay exactly as they are, setters go away, and parsing and every screen that reads these values must keep working unchanged.

OverViewListVO is a plain data holder. At the top level it has cmd, resultCode, resultMessage and body. BodyBean holds cumulative_num, today_trends_num and a list. The inner ListBean has id, project_name, nickname, procedure_num, patrol_num, projectSide_num and wind_control_num. Every field has a getter and a matching setter. The sibling Result* classes follow the same pattern around their Data bodies. These objects are probably filled from JSON by reflection on fields, which is what the @SerializedName annotations on the schedule classes suggest. If so, the setters are never needed to populate them and only add surface that lets any caller change a parsed reply.

I'll delete only the setters and keep the fields, the getters and the static nested class structure exactly as they are. Making the fields final or adding constructors is another option. It could break field-based deserialization, though, and it would spread changes far beyond this. Dropping the setters alone is the smallest change that makes the classes read-only.

The one real risk is a caller somewhere that still uses one of these setters. Examples would be an adapter that patches a row in place, a test that builds a fixture by calling setList or setBody, or mock data assembled by hand. Before I trust the build, I still need to search the project for every removed name, such as setBody, setList, setCumulative_num and the ListBean setters. Any such caller has to be rewritten to build data differently or to hold its own state. A parsing test should feed a sample reply into OverViewListVO and check that every getter, including the nested list items, returns the expected values.